When the home screen closes the discover tab, the three pages it hosts keep running instead of ending with it. The same leak affects other screens that host pages, such as search results. Those pages should end whenever their host screen is destroyed, so nothing lingers in the background.

Tab3Activity hosts three pages through a LocalActivityManager. Its onDestroy only calls super.onDestroy and unregisters the receiver registered in onCreate. Nothing tells the manager that the host is going away, so the child pages never get their own destroy. ChangShangXiangQingActivity and SJSXQActivity host pages the same way and have no onDestroy. I'll forward the event in each host with localActivityManager.dispatchDestroy(isFinishing()), right after super.onDestroy. Passing isFinishing() lets the manager tell a real finish from a configuration teardown. Overriding onDestroy keeps the fix inside each host and needs no change to the pages. SearchResultActivity's manager2 probably needs the same treatment and still needs a look.

The test should start the discover tab under MainActivity, the way the home screen does, and get its ActivityController. It then destroys the tab and checks that pages "A", "B" and "C" in localActivityManager have ended. It can reuse the shared closesItsPages helper, and SearchTest checks the two search pages in the same way.